The consent bottom sheet in the Airtel balance inquiry screen, and the similar consent and confirmation dialogs on other screens, are supposed to open full screen with no status bar. They don't: the system bar stays visible above them. They should open truly full screen, matching the intended design.

The consent dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only changes the bits covered by the mask, keeping the value's bits that fall inside it. Since FLAG_FULLSCREEN lies outside that mask, it is never applied. The call's only effect is to clear FLAG_LAYOUT_IN_SCREEN. That explains why the sheet never hides the status bar. The fix is to pass FLAG_FULLSCREEN as the mask too, so the requested bit actually lands. One side effect: FLAG_LAYOUT_IN_SCREEN will no longer be cleared, and I'll accept that.

I could switch to addFlags(FLAG_FULLSCREEN), which behaves the same. I'd rather keep the existing setFlags shape, though, so the edit is minimal. The same mistaken mask pattern is copied across several activities, including both dialogs in AadhaarValidationbio, so every copy has to be corrected together, and the files not covered yet still need a search. The ordering stays as it is, with requestFeature before setContentView. A test should show the dialog and assert that its window attributes include FLAG_FULLSCREEN.